Our view binding classes, such as DialogPrivacyPolicyBinding, implement a project-local RootViewProvider interface instead of the AndroidX ViewBinding contract. They cannot be passed to library or shared code that expects ViewBinding. They should be standard ViewBinding implementations so they work anywhere a binding is accepted.

DialogPrivacyPolicyBinding keeps only its FrameLayout root in rootView and currently implements unnamed.RootViewProvider. ThrowHelper and CornerTreatmentHolder are still imported. The local interface probably exists only to expose getRoot(), which is exactly what androidx.viewbinding.ViewBinding declares. Code written against ViewBinding, such as generic adapters or base fragments, therefore cannot take these classes. The cleanest fix is to drop the custom interface and implement ViewBinding directly. Adapting or wrapping RootViewProvider would keep two parallel contracts alive. The existing getRoot() should already satisfy the AndroidX signature, but I still need to check that it returns a non-null View.

The same swap has to happen in every sibling binding that uses RootViewProvider, for example ItemHotDateHeaderBinding, ItemCategoryTabBinding and ItemPlayerRankBinding. Some of these name their root field root or rootText rather than rootView, but that doesn't matter as long as getRoot() is present. Once nothing references RootViewProvider, it can probably be deleted. Each module also needs the viewbinding dependency on its classpath. A compile check is the main test, plus a check that each binding's getRoot() returns the inflated root view when it is used through the ViewBinding interface.